The push tag/alias code still logs through the old LogUtil helper in bradeRel.customIni.util.log. It also asks comboBr for the timezone through getTimeZone. The shared utilities have moved: logging now goes through AppLogger in bradeRel.customIni.app.util, and the offset call is now getTimezoneOffset. These classes need to follow so the module builds against the current utilities. Tagging behaviour must stay the same.

TagSetTask currently logs "setTag" with LogUtil.e. It builds the timezone tag from comboBr.getTimeZone(), reading the two hour digits after the sign of a string like "+08:00". The logging helper has been replaced by AppLogger, whose error/info/debug map onto LogUtil's e/i/d. The timezone accessor on comboBr is now getTimezoneOffset. So the fix is a straight rename at each call site rather than a local wrapper. A local wrapper would only keep the stale name alive.

What matters is that getTimezoneOffset still returns the same sign-plus-"HH:MM" format. The parsing depends on it: hour 0 or above 12 maps to E0/W0, and a parse error falls back. That still needs a look on the comboBr side. The same import and call swap applies to TagRetryTask, AliasRetryTask, AliasSetTask, AliasTagCallback, ReceiveTask and applicationSmartGam, keeping the log levels. TagCallback can use AppLogger from the start. A test should pin down the tag produced for "+08:00" and "-05:00", and the E0/W0 fallback, all unchanged.